When a page in the in-app web view starts a download and no installed app can open the file, the app should not fail. The page should stay open, and the user should see a short message saying that no app can open the file.

The download listener on `mBinding.webView` builds an `ACTION_VIEW` intent with the download URL and calls `startActivity` directly. If nothing on the device handles that intent, for example a PDF with no reader installed, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the listener, so the activity probably crashes and the user loses the page. I could check `resolveActivity` before launching. On newer Android versions, though, package visibility rules can make that check report no handler when one exists, unless the manifest declares queries. Catching the exception around `startActivity` is simpler and covers the real failure. Inside the catch I show a short Toast with the application context. That needs imports for `ActivityNotFoundException` and `Toast`. I also extend the comment above the listener to mention the toast.

The test starts `WebActivity` for the "blogs" page. It turns on `checkActivities(true)` on the shadow application so that an unresolved intent throws, the way it does on a device. It then fires the download listener with a PDF URL. It checks that the latest toast reads "No app found to open this file". Reaching that check also shows the exception no longer escapes the listener.